The preference helper fetches its context for Firebase Analytics from the recruiter app's `LanleTraRecruiterApplication.instance`. That ties a generic utility object to one specific application class. It should set user properties without depending on that class, so the utility can be reused and tested on its own.

`PreferenceUtils.setUserProperty` currently calls `FirebaseAnalytics.getInstance` with `LanleTraRecruiterApplication.instance`. That is the only reason this file imports the recruiter application class. Everything else here deals with SharedPreferences writes and string helpers, which only need `SharedPreferences`, `AppPrefs` and the Android types. Analytics only needs some application context, and the default `FirebaseApp` already keeps one. So I can use `FirebaseApp.getInstance().applicationContext` and replace the import with `com.google.firebase.FirebaseApp`.

One edge case: `FirebaseApp.getInstance()` throws if the default app has not been initialized. The static `instance` probably also needed the application to exist first. Callers probably run after Firebase has started, but I should confirm nothing calls this during very early startup. Since `setUserProperty` is the only reference to the application class in this file, no other code should need to change. A test should check that a call with a name and a possibly null value still reaches Analytics through the default app's context.